The reader's chapter pagination drops the last page whenever a chapter's content does not exactly fill its final screen. That trailing partial page cannot be reached, and the go-to dialog reports too few pages. The page count should round up, so every screenful of a chapter is counted and reachable.

The reader's tests also leave key flows unpinned: accepting the GRS9 advisory, a user who has already done the pre-test, recovering from a corrupted downloaded book, and jumping to a page once pages are counted. These need coverage, and the tests must stay isolated from each other.

In the pagination script inside JavaScriptInterface, the page count is the document's scroll width divided by the window's inner width, rounded down with Math.floor. When a chapter's width is not an exact multiple of the viewport, the last partial column is lost. setPageCount then gets one page too few, and anything built on that count, such as the go-to seek bar, stops short of the real end. Rounding up with Math.ceil counts the partial screen as a page. That is the whole fix on the script side. An exact multiple still gives the same value as before, so nothing changes for chapters that fill their last screen.

Most of the work is tests in EPUPReaderTest. The helpers that dismiss the advisory currently cast the result of ShadowAlertDialog.getLatestDialog to AlertDialog. The new tests need to check which alert-style dialog is showing, including that a ProgressDialog appears when no advisory is expected. So I switch to getLatestAlertDialog, which returns an AlertDialog directly. It probably also avoids picking up an unrelated non-alert dialog if one shows later. The existing tap-the-tile tests keep their behaviour: they still click the negative button when an advisory is showing.

The first new test taps the book tile and presses the advisory's positive button. It asserts that TestActivity is started, since OK should lead to the pre-test. After resetting the dialog shadow, a second tap must show only the progress dialog and start ReaderActivity, which shows the advisory comes once. A second test inserts a completed PRE test through TestTypeDao for the signed-in user. The advisory must then be skipped, with the progress dialog shown and the reader started. These tests touch the quiz database, and QuizDatabaseHelper probably keeps a singleton bound to a database that is torn down between tests. So BookstoreTestSupport has to clear its instance field, as it already does for BitmapStore, EpubBookManager and EpubReaderFragment. Otherwise a stale helper leaks across tests.

For the broken-book path, I open the book once and destroy that activity. Then I delete META-INF/container.xml from the unpacked folder and tap the tile again. I build the started ReaderActivity and wait for the alert. The test checks that the alert message equals the book_currupted string. Clicking OK must finish the activity, remove the book's parent folder, and reset the book_version preference to a single space. Opening the book afterwards must render the first chapter again, which shows the recovery really re-fetches the content.

The go-to test seeds the saved position in EpubBookSettings and sets the reader navigation setting for GRS9 to 2. It feeds setPageCount("3") for each of three chapters and expects a total of 9. The go-to dialog's seek bar maximum should then be 9. Moving it to 7 should label "7 of 9". Releasing it should land on chapter3 with highlight index 1 and run a scrollTo using the web view's measured width. This pins down how a global page maps to a chapter and an offset.

An edge case I keep in mind: these tests call setPageCount directly, so they do not exercise the rounding in the script itself. The Math.ceil change is justified by the arithmetic rather than by these assertions. It still needs a look on a device or in a WebView-backed check if that becomes feasible.